When the transfer feature is turned off (TransferMenu.isEnabled() returns false), the trade menu hides the wrong group. It drops "委托撤单", so users lose order cancellation. The bank/securities transfer group, the one that should disappear, stays on screen. The group names and their child rows should lose the transfer group and keep every other group in its original order.

The screen also has to build and behave correctly against the renamed window callbacks, network response accessors, trade packet and session helpers, and the renamed small-loan menu flags. The other trade screens are moving to the same names.

In initViews, when TransferMenu.isEnabled() is false, the code copies indexes 0 and 1 of groupNames and childNames, then copies from index 3 onward. That drops index 2. In defaultChildNames, index 2 is {"委托撤单"} and index 4 is {"银行转证券", "证券转银行", "转账查询", "银行余额"}. So the screen removes cancel-order and keeps the transfer group, which is the opposite of what the flag means.

The fix is to drop index 4. I keep the two System.arraycopy calls for each array and change the bounds. The first copies 0..3, which is four elements. The second starts at source 5 and writes to destination 4 with length `length - 4`. For seven groups that leaves six: the old 5 and 6 move to 4 and 5. I apply the same bounds to groupNames and childNames so labels and child rows stay paired. I also fix the surrounding comment, which still describes the old index-2 layout.

I considered finding the group by its label instead of a fixed position. I am not doing that. The layout is fixed in defaultGroupNames and defaultChildNames, and a label lookup would spread string matching through the code. I do need to check that defaultGroupNames lines up with defaultChildNames at index 4. The child table shows the transfer rows there, and the group names are probably parallel.

The rest of the work is aligning this screen with the renamed base-class and protocol API that TradeLoginInfo and XwrZxsx also use:
- The callbacks become handleMenuItem, onCreateMenu, handleResponse, onTimer, onWindowPause and onNetError, and the ExpandableCallback method becomes isExpanded.
- Responses are read with getRequestItems and getRequestCode, and packets are decoded with TradePacket.parse.
- Logout now sets TradeLogin2.sessionActive to false, calls reset on TradeConnection, and calls TradeLogin2.clearSession. TradeLogin now sets sessionActive to true on login and calls clearSession before the handshake, so the two sides stay symmetric.
- The risk-expiry comparison uses TradeLogin2.getTradeDate.
- The XwrTradeMenu flags become statusFlag, optionFlag, modeFlag and stateFlag, and xiaoWeiRongName fixes the name's casing. Those fields need checking in XwrTradeMenu itself.

The comments that mention onDataReceived or isAllowed must follow the new names. onNetError must keep clearing `querying`, or the next queryLimit call is skipped.

Several behaviours should stay the same:
- handleResponse still reads only the first request item.
- Flag string 1739 still needs at least five characters, and any character other than '1' still means false.
- The routing still opens no screen when statusFlag, optionFlag or stateFlag is off.
- modeFlag is still stored but not consulted in the routing.
- isExpanded still boxes the int, so activeIds must hold Integer values.
- The expiry check still parses both dates with Long.parseLong, so both must be digit strings in the same layout.

None of this should change through the renames.

A test should turn TransferMenu off and assert the following:
- There are six groups, and each group's child rows still match it.
- "委托撤单" is still at index 2.
- The transfer rows are gone.
- Index 4 now holds the row starting with "开放基金", and index 5 holds the settings row.

With the flag on, all seven groups should appear unchanged. A response-routing test should confirm that request codes 0, 1, 2 and 3 reach their branches through handleResponse and parse. Another test should call onNetError and check that it resets `querying`.